The trailing comments on the @Override annotations in WindowEventForwarder still name the interface as app.lib.mobile.ads.internal.client.SourceEventListener. The interfaces these comments point to are now referred to under ads.internal.client. A reader or search tool following the comment therefore lands on a name that no longer matches. These comments, and the same comments on other implementers across the codebase, should name the interface by its current qualified name, so that they point to the right place.

In WindowEventForwarder, each SourceEventListener callback carries a trailing comment that names the interface it overrides: onLoadError, onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged and onLoadStarted. Each of those comments still spells the old qualified name, app.lib.mobile.ads.internal.client.SourceEventListener. Each method only calls updateWindowId(windowIndex, period) and, if that returns true, forwards to the matching listener method. None of that logic needs to change. The problem is purely that the comments refer to a package path we now write as ads.internal.client. Anyone grepping for the old prefix, or reading the comment to find the interface, gets a stale pointer.

The fix is to rewrite each comment to ads.internal.client.SourceEventListener and leave the annotations, signatures and bodies alone. I could drop the comments entirely, since @Override already lets the compiler check the relationship. But they are the only inline hint at which interface each method belongs to in a class that implements several, such as DrmEventListener and SourceEventListener. So keeping them, corrected, is more useful. The same stale prefix shows up on other implementers: ListenerAction consumers, InstanceSource factories, LiteMessage, SignalDispatcher, RewardedAdLoadCallbackStub and AppOpenContentCallback. I'll update those in the same pass so a search for the old prefix comes back empty. The lines above line 49 of this class probably still need a look for the DrmEventListener overrides. Nothing behavioural changes, so there is no runtime test to write. The check is a build plus a search confirming that no app.lib.mobile prefix remains in override comments.